On the location-settings screen, two things go wrong. First, when a user picks a controller whose region list is empty, the region row is hidden. If they then pick a controller that does have regions, the row stays hidden, and any earlier region text is still in place. Second, decimal values come out with a comma under some device locales. The screen should follow the current controller choice and show a reset region prompt. Decimals should always format the same way, whatever the locale.

In the controller-selection case of the click handler, I set selectedCode and selectedName. Then I hide regionLayout when regionNames.length is 0. Nothing in that method makes the row visible again, and the existing comment says as much. Once the user hits a controller with no regions, the region picker is gone for the rest of the session, even after switching to one that has regions. The fix is an else branch. It makes regionLayout visible, clears regionText, and restores the R.string.please_select hint, so an old region from the previous controller is not carried over. I'll update the comment to match. I don't see any other place in the code that restores visibility, so fixing it here is the right spot. A test should switch from a controller with an empty region list to one with regions, then check that the row is visible and the text is empty.

The other issue is decimalFormat. It uses "#.00" with the default locale, so some locales put a comma in place of the dot. That probably breaks anything downstream that parses or sends the value. I'll pin the formatter to US symbols. I'm leaving the known drop of a leading zero, where 0.5 becomes ".50", as it is, since that behaviour is described in the comment and doesn't depend on locale.